Action handlers register a selection with the callback registry as `register` (or `add`), and the playback service reads it back as `getCallback`. The registry offers no `register` or `add`, so these calls cannot compile. The registry should answer to the names its callers use.

Right now the registry keeps selections in a map keyed by call id. `addCallback` stores a selection and returns its id, and `getCallback(int)` returns the stored entry, or null when the id is unknown. The handlers call `register`, and the playback service calls `getCallback` on both of its managers, so the two sides disagree on names. I could rewrite every caller to use the old names. Instead I rename the lookup to `getSelection`. I keep `addCallback` as the single place that stores a selection, and `register` and `add` simply pass through to it. That way ids are still assigned in one place whichever name a caller uses.

Any remaining `getCallback` callers need a look, because they will break under the rename. The service already checks for null, and that must stay valid. A test should check three things: an id returned by `register` or `add` resolves through `getSelection` to the same selection, the two names behave identically, and an unknown id gives null.